Uploading a PNG photo always fails with "Podporujeme pouze JPEG a PNG.", because the signature check never matches a real PNG. On JPEGs, EXIF orientation is never picked up, because the APP1 segment is never recognised as EXIF. PNG chunk validation is also wrong in the same way. PNGs should be accepted, and EXIF orientation should be honoured for both JPEG and PNG, so photos display upright.

In PhotoInput, the PNG and Exif magic constants are empty. The format dispatch compares the first eight bytes against an empty byte array, and that can never be equal, so every non-JPEG ends up in the error branch. In the JPEG walker, the APP1 (0xe1) check compares six bytes at offset+2 with an empty array, so `exif` is always false and `tiff` is never reached. In the PNG walker, the first chunk has to be named "" and later chunks must not be, and the orientation branch is keyed on "". Real chunk names are four characters, so a valid PNG fails the `require`. I'll fill in the real constants: the standard eight-byte PNG signature, the six-byte "Exif\0\0" identifier, IHDR as the mandatory first chunk of length 13 that must not appear again, and eXIf as the chunk that carries orientation.

Keeping literal byte arrays and strings matches the style already in the file, so there's no need for a lookup structure. The existing guards stay as they are. A second eXIf chunk is still rejected through `angle == null`, and conflicting JPEG EXIF blocks through `foundExif`. Tests should cover several cases: a minimal valid PNG is accepted; a PNG whose first chunk isn't IHDR, or that repeats IHDR, is rejected; a JPEG and a PNG each carrying an orientation tag return the rotated angle; and an APP1 segment without the Exif identifier is ignored. Callers or fixtures elsewhere probably need a look too.